The response model for cart variant details describes its GraphQL fields through the helpers in `s4.q_2`. Their short, unclear names (`b_2.g`, `b_2.f`, `d_2`, `e_2.FRAGMENT`, `f_2`) hide what kind of field each entry is. Other models in the app, such as the homepage query and the order and shipping detail models, are moving to Apollo's standard API. This model should describe every field with Apollo's `ResponseField` instead. Field names, nullability, custom scalar types, query arguments and the "Money" fragment condition must stay the same, so that parsing behaves as it does today.

Every `FIELDS` array in `VariantDetail` and its nested classes is built from `s4.q_2` in two styles. One is the factory style: `q_2.b_2.g(name, name, null, false)` for strings, `b_2.a` for a boolean, `b_2.d` for the id, `b_2.e` for lists, `b_2.f` for objects, and `q_2.d_2(...)` for custom scalars. The other is the raw constructor, `q_2(q_2.e_2.STRING | OBJECT | LIST | FRAGMENT, name, name, emptyMap(), nullable, conditions)`. Some classes, such as Availability, Channel, Image and the two fragment wrappers, use only the constructor style. Others use only the factory style. From the call sites I can infer what each helper means. I can't read it from the names, and that is the real problem. Nobody reviewing these arrays can easily tell an object field from a list field.

The model already imports `app.cart.input.CustomType`, and the sibling models are moving to `com.apollographql.apollo.api.ResponseField`. So I'll switch this file's only library import to `ResponseField` and rewrite each entry with the named factory that matches its kind: `forString`, `forBoolean`, `forInt`, `forObject`, `forList`, `forCustomType` and `forFragment`. I'll keep each entry's response name, field name and nullable flag exactly as it is. I could keep calling the `e_2` enum through some generic constructor, but the named factories state intent, and they match what the other migrated files use. So each file follows one convention.

The pieces that need care are where the argument shapes differ. `d_2` takes the conditions list before the custom type. `forCustomType` wants the `CustomType` first and the conditions last. Copying the arguments straight across would therefore swap them. That affects `value` on the attribute (JSON), `availableQuantity` (LONG) and `country` (COUNTRY). The three-argument helpers `b_2.f` and `b_2.a` have no arguments slot, so they become `forObject`/`forBoolean` with a `null` arguments map and `null` conditions. Fragment entries lose the `emptyMap()` and `false` arguments, because `forFragment` takes only names and conditions. For the price value fragment, the nested `q_2.f_2(listOf("Money"))` becomes `ResponseField.Condition.typeCondition("Money")`. The fragment then applies only to the "Money" type, as the comment there says.

`attributesRaw` is the entry most likely to break by accident. It carries an arguments map that reads the names from the "variantAttributes" query variable. I'll leave that map exactly as it is and only append the trailing conditions argument to `forList`. The nullable flags also carry meaning documented in the comments. `prices`, `sku`, `availability` and `customFieldsRaw` stay nullable, and `images` and `attributesRaw` stay non-null. I'll keep the duplicate `__typename` STRING pairs in the wrapper classes as they are, since the fragment data is described separately.

Beyond this file, the mappers that read these arrays probably pass them to a reader. Those mappers need to take `ResponseField` rather than `q_2`, and that likely comes along with the move to Apollo's `ResponseReader` seen elsewhere. Any comment in nearby files that still explains fields in terms of `b_2` will go stale and needs a look. The rest of the `s4`/`u4` uses in the cart models also need the same treatment, so that nothing imports both worlds.

A test should parse a representative variant response and check the resulting `VariantDetail`. The test should include a null `prices`, an `availableQuantity` that is null while `isOnStock` is true, a JSON attribute `value`, a price whose value is a "Money" fragment, and `attributesRaw` requested with variant attribute names. For extra safety, it should check each `FIELDS` entry's type, name, optional flag and arguments, so that a swapped custom-type argument or a flipped nullability fails loudly.